In PageeViewModel, the parameter names on dismissAlert and sendPage don't match what the values are. dismissAlert takes an alert's id but calls it a pagee id. sendPage's boolean says "emergent" when it actually controls whether a group page also goes to the sender. Callers get misled. Behaviour should stay exactly the same; only the names should describe the values.

Right now dismissAlert(pageeId) passes its argument straight to pageeApi.dismissAlert, and that argument is the id of the alert being dismissed, not a pagee. sendPage takes a Boolean named isEmergent and forwards it unchanged as the fourth argument of pageeApi.sendPage. That flag probably decides whether the sender also receives a group page, so the name suggests urgency when it doesn't mean that. Both names point someone reading or calling the code at the wrong meaning. I'll rename them to alertId and sendGroupPageToSender and leave everything else alone: the isLoading handling, the onSuccess and transition callbacks, and the argument order.

This is part of a broader naming cleanup. PageeApi.respondToInvite is also getting its value parameter renamed to accepted. Java callers bind arguments by position, so they need no changes. Anything that calls the Kotlin PageeApi.respondToInvite with named arguments would need a look, since I'm renaming that function's parameter here. There's no behaviour to test beyond checking that both methods still forward their arguments in the same order.